Our model classes route their null-parameter checks and null-tolerant equality through a local helper, intrinsics.KotlinChecks, instead of the standard Kotlin runtime class that provides the same operations. ParsedFeed is worse off: it uses an unclearly named k_2.a for the same null-tolerant comparison. This duplicates the runtime and hides what the code means. Readers have to confirm that the helper behaves exactly like the Kotlin intrinsics. Source, Item, ReadingList, Folder, DiscoveredFeed, SuggestedList and ParsedFeed should all use kotlin.jvm.internal.Intrinsics directly. Constructor validation, equals results and null handling must stay exactly as they are today.

In Source, the constructor calls KotlinChecks.checkNotNullParameter on title, address and kind. The copy-style method makes the same three checks on newTitle, newAddress and newKind after it merges arguments with the existing values. isPaper compares kind to "paper" with KotlinChecks.areEqual, and equals compares every reference field with KotlinChecks.areEqual while comparing primitives with ==. Nothing is broken at runtime. The problem is that the calls go through a project-specific wrapper rather than the Kotlin runtime class these checks normally come from.

I'll use kotlin.jvm.internal.Intrinsics throughout. Its checkNotNullParameter and areEqual take the same arguments: a value and a parameter name for the first, two nullable objects for the second. So the swap is one-for-one. The other route the code suggests is to keep the wrapper, or to widen it so ParsedFeed uses it instead of k_2.a. That would keep two names for one operation. The standard class is what Kotlin developers expect to see, and it removes an indirection. I'll change only the import and the class name at each call site. The argument strings "title", "address" and "kind" stay as they are, so the exception messages still name the same parameters.

On edge cases, the comment in the copy method matters. The null checks run after merging, so a null title argument still passes when bit 2 keeps the existing title. I keep the checks in the same place so that behaviour doesn't move. areEqual must stay null-tolerant, because siteUrl, iconUrl, repository, folderId, lastFetched, lastError and deletedAt are nullable. That includes treating two nulls as equal. The boxed Long fields, folderId and deletedAt among them, must compare by value, not by reference. isPaper stays an exact, case-sensitive match, so "Paper" is still not a paper source. I am assuming Intrinsics.areEqual behaves like KotlinChecks.areEqual in all of these cases. I still need to look at KotlinChecks to confirm it does nothing extra, such as custom handling of boxed numbers.

The same swap applies to ReadingList, Item, DiscoveredFeed, Folder and SuggestedList. In ParsedFeed, k_2.a is used for the nullable siteUrl and iconUrl comparisons, and it probably becomes Intrinsics.areEqual as well. Each file needs its import replaced. The build must have the Kotlin stdlib on the classpath wherever these classes compile, which I expect but should check. Once nothing references KotlinChecks, the class can probably be deleted. I need to search the project for remaining uses before removing it.

Tests should pin down several behaviours. A Source built with a null title, address or kind throws, and the message names that parameter. Copying with a null title while bit 2 is set succeeds and keeps the old title. equals returns true for two Sources whose nullable fields are both null, and for equal boxed folderId values held in distinct Long instances. isPaper returns false for "Paper". Similar equality checks on ParsedFeed with null siteUrl or iconUrl would cover the k_2 replacement.